Activities across the app obtain their services by passing bare integers to ServiceFactory.instant().createService, such as 3 for the order service, 17 for pay, 5 for user, 8 for the simple service and 18 for promotion. The numbers hide which service is meant and make it easy to request the wrong one. Each call site should name the service it wants.

Today the order-submit screen calls createService(3) in two places, submitOrder and the other request method that builds the service list. It casts the result to OrderService<OrderItem>. Nothing at the call site ties 3 to "order". The same pattern repeats in the order detail, order list, promotion, feedback, business and replace-drive screens. I want each call to say which kind of service it asks for. The service interface, IService, is the natural place for named constants. I can replace each literal with IService.ORDER, PAY, USER, SIMPLE or PROMOTION, so ServiceFactory's signature and dispatch stay as they are. I prefer this to adding a typed factory method per service, because that would touch the factory and every caller's cast logic for no real gain right now.

The risk is a constant whose value does not match the integer it replaces. ORDER has to equal 3, PAY 17, USER 5, SIMPLE 8 and PROMOTION 18, and I need to check these against IService. Each touched file needs the IService import. A test should confirm that createService with each constant returns the same service class as before, and that submitting an order still gets an OrderService back.